These classes don't compile as they stand. They call `Intrinsics.g(...)` for null-checking parameters, but no `Intrinsics` is imported, and `g` is not a usable name. The parameter null checks need to resolve to the Kotlin runtime's standard intrinsics so the code builds, and the checks should behave as before.

Right now `mapToDomainResult` begins by calling `Intrinsics.g` on the receiver `$this$mapToDomainResult` and on `onSuccess`, with the labels "<this>" and "onSuccess". The file imports `kotlin.NoWhenBranchMatchedException` and `Function1` but not `Intrinsics`, so the name has nothing to resolve to. The same pattern shows up across many classes: constructors, setters, validators, and launchers all use `Intrinsics.g(x, "name")`. Every call has the same shape, an object plus a parameter-name string, so it is clearly meant to be a parameter null check.

The fix I'm choosing is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which takes exactly that pair. The alternative is a local helper named `g`, but that would only keep an unclear name alive across the whole codebase. The labels stay unchanged, including "<this>" and "<set-?>". The other files need the same import plus the rename, and I should grep the project for any remaining `.g(` calls. A test should check that passing null raises an exception that names the parameter.